The map-parts default fragment no longer compiles. The generated binding class it imports, MapuiFragmentMapPartsDefaultBinding in the old mapui databinding package, is no longer generated under that name or package, so the module's build breaks. The fragment should again bind its layout and hand its ViewModel to the layout, so later setArg calls still switch the shown parts.

Right now MapPartsDefaultFragment imports com.au.melvono.safetynavi.mapui.databinding.MapuiFragmentMapPartsDefaultBinding, delegates its binding property to viewBinding(), and assigns binding.viewModel in onViewCreated. The generated binding class has moved out of that package and been renamed. The sibling MapPartsFragment is already moving to app.mapui.databinding.SpacerBinding, so I'll point this fragment at the generated class, app.mapui.databinding.MapPartsBinding, and keep the viewBinding() delegate.

For the ViewModel hand-off I'll call setViewModel(viewModel) explicitly rather than use Kotlin property syntax. Either form reaches the same generated setter, and what matters is that the layout variable still gets the ViewModel after super.onViewCreated. I should also confirm that LayoutIds.MAP_PARTS_… still resolves to the layout that generates MapPartsBinding, or the delegate will inflate or bind the wrong thing. A test should attach the fragment, call setArg, and check that the shown parts update. That proves the binding holds the ViewModel.